The apply-image adapter does not build against the current view-holder and router APIs. The untyped `holder.getView(...)` calls and the short one-letter postcard calls (`b`, `a`, `j`) no longer resolve. The adapter needs to compile again, keep toggling the video marker by item type, and still open the scale-image screen with the same extras when an item is tapped.

Right now the adapter calls `holder.getView(R.id.video_sign)` with no type argument and then sets its visibility. It launches "/app/scale_image" through `ARouterAgent.build` followed by the terse `b`/`a`/`j` calls. The view holder's `getView` is probably generic now, because the other adapters call `getView<ImageView>` and `getView<View>`, so Kotlin can't infer the type here. The postcard also exposes readable methods such as `withString`, `withInt` and `navigation`, and sibling code already uses those. The one-letter methods are probably gone. I'll pass `<View>` explicitly for the marker, since only visibility is touched. The image view can stay as it is because it is already cast to ImageView.

For the router, I map the calls by their value types. The `b` calls take the ArrayLists (images, videoPic, videos), so they become `withStringArrayList`. "type" is a String and "position" is an Int. `j` becomes `navigation()`. Key names and values stay the same, so the scale-image screen should read its extras unchanged. I should still check that screen's injection types. A tap test should confirm that the same extras arrive.